Table row selection in this notifier is still wired to the generic selection target and generic selection event. The rest of the table selection path is moving to table-specific types. This notifier should take part in that path the same way, so table selections reach the right dispatcher with the right event kind.

Today TableSelectionNotifier keeps a SelectionTarget as its owner. When its handler runs, it reads the selected row from the JTable, builds a SelectionEvent with EventKind.SELECT_INDEX and a null value, and calls owner.fire on it. The sibling TableRowSelectionListener is switching to a TableSelectionEvent fired through its owner's dispatcher. That would leave this class as the only table notifier speaking the old types, which is probably the inconsistency that needs fixing.

I'll change the owner field and the constructor parameter to ColumnNameOwner.Dispatcher, and build a TableSelectionEvent with the same kind, the same null value and the same index. The row index logic stays as it is, including -1 when nothing is selected. Every place that constructs this notifier has to pass a dispatcher now, so those call sites still need a look. A test should confirm that selecting a row fires a TableSelectionEvent carrying SELECT_INDEX and that row index to the dispatcher.